The SessionListener method names don't match what the methods do. setUserId starts a session, setUserProperty logs a user action, notifyProgress logs an NPS score, and setTagValue logs an error. Readers and callers are misled by these names. Each method should be renamed after its real behaviour, with every implementation and caller, including the no-op listener in StaticStoreFactoryBase, kept in step.

The interface was written with generic analytics names, and FeedbackTracker fills them with unrelated work. setUserId(origin) calls a private startSession, setUserProperty records a "user_action" event, and notifyProgress(position, comment) records "polls_nps". AppReporter routes page views through trackPage and error reports through setTagValue. I am renaming the interface methods to startSession, logUserAction, logNpsScore, logAppLaunch, logPageView, logStoreRedirect and logError, with matching parameter names and javadoc. FeedbackTracker already has a private startSession, so that becomes openSession to avoid clashing with the public method. I'm not adding new methods beside the old ones, because that would keep the misleading names alive and double the surface. A plain rename keeps the behaviour identical.

In StaticStoreFactoryBase the anonymous no-op SessionListener has to follow along, or it won't compile. Its bodies stay empty. Other implementers and callers probably exist and need a look. The signatures keep their types, so a test mainly needs to confirm that logNpsScore still produces the "polls_nps" event and that startSession still opens a session.